The connection help screen can be opened from Home's status area, and its primary button should rerun pairing. Today the test only builds the help activity in isolation and checks that pairing intro opens. It never confirms that Home's connection row actually leads to the help screen, or that the pairing it starts is the complete fixed flow ending on Home, whatever onboarding state is stored. Without that, a regression could drop the user into a partial flow or leave them stranded after re-pairing. The test should cover the whole path from Home to the end of pairing.

Right now connectionHelpRerunsPairing builds ConnectHelpActivity directly with no intent, clicks the primary button on its DetailsBinding, and only asserts that the next started activity is OnboardingPairingIntroActivity. That passes even if the entry from Home is broken, and it says nothing about how the pairing flow is configured. The help screen is probably reached only through the status connection row on Home, so the test should start there. I build HomeActivity, advance the fake sdk with sdk.run(1) so the status row is in a clickable state, click statusOf(home).connectionRow, and assert that the next started activity is ConnectHelpActivity. I then build that activity from the captured intent, not a fresh one, so any extras Home passes reach the help screen.

For the pairing intent I want to pin down two things. The flow must be fixed, meaning the "is_fixed_flow" boolean extra is true, and the last of the "remaining_onboarding_steps" serializable list must be OnboardingStep.GoToHome. I avoid asserting the whole step list. The point is that the user runs the entire pairing sequence regardless of stored progress and lands on Home, and exact intermediate steps may change legitimately. I cast the list to List<*> because the serialized type is erased. This needs an import of onboarding2.OnboardingStep. I rename the test to connectionHelpFromHomeRerunsPairing so the name reflects the new path.

While I'm here I also import android.os.Looper and use the short name in the connecting-status test, where the fully qualified android.os.Looper was being called. Whether the production code already sets these extras still needs a look. If it doesn't, this test fails until the help activity does.